The view-binding classes for our activities keep the clicked views in fields with opaque hex-style names such as view7f080107 and view7f080276. Nobody reading PushEvaluateActivity_ViewBinding or its siblings can tell which field belongs to img_back and which to tv_commit without tracing the findRequiredView calls. The doc comments even point at these names. I want these fields to have names that state which view they hold, applied the same way across every binding class. Behaviour must not change at all.

Right now PushEvaluateActivity_ViewBinding stores the img_back view in view7f080107 and the tv_commit view in view7f080276. It sets a DebouncingOnClickListener on each one. In unbind it nulls each listener and then its field, one view after the other. The names look like resource-ID numbers, and they say nothing about the widget they hold. The javadoc on the field refers to "view7f080276", so it is just as hard to follow. The same pattern shows up in ChangeNickActivity, PaySuccessActivity, LogisticsActivity, ChangePhonekActivity, AfterSaleServiceActivity and probably more binding classes.

I'll rename each field from the layout ID it binds, in camel case with a "View" suffix: imgBackView, tvCommitView, tvBackView, imgCopyView, tvCodeView. The R.id references are already sitting next to each assignment, so the mapping is easy to check. I'm not adding a lookup map or comments beside the hex names, because the goal is to make the fields themselves readable. The rename has to reach three places in each class: the declaration, the assignment after findRequiredView, and the two lines in unbind. The comment text that names another field has to change too, or it will point at a name that no longer exists. These fields are private, so nothing outside each class should reference them. Other classes may still use the hex names, though, and I should grep the project for any that remain.

This is a pure rename, so there is no new logic to test. Existing behaviour should stay the same: clicks still reach onClick, and unbind still detaches both listeners and clears the fields. The build compiling cleanly is the main check.